In SearchRetryRunner, the local set of circle geometries built from the radius and position is named `geoBias`. That name collides with the separate `geoBias` argument, which receives the position, so the code reads confusingly. The variable should be named for what it really is, the search areas, with no change in behaviour.

Today the runner reads `position` and `radius` from `apiParameters`. When both are non-null it builds a set holding one `CircleGeometry` around the position, using `Distance.meters(radius)`; otherwise it takes the other branch. That set is stored in a local called `geoBias` and passed as the `searchAreas` argument. The same call also has a named `geoBias` argument, which gets `apiParamPosition`. So one name points at two different things, and a reader could easily think the circle set feeds the bias parameter.

I'll rename the local to `searchAreas` so it matches the parameter it fills. The assignment then reads `searchAreas = searchAreas`, which is plain in Kotlin named arguments. I'm not changing the comment about biasing to a circle, since it still describes when the circle is built. Behaviour stays the same, and nothing outside this function uses the local, so no other code needs to change. Existing tests should already pin down that the circle reaches `searchAreas` only when both values are set, and that `geoBias` gets the position. No new test is needed.